In DefoggingModel.journalChild, the local variable that builds the journal path is named just "j", which makes the method harder to read than it needs to be. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now journalChild starts a string with asJournalSymbol() plus a dot. It appends "getUpwindOption()" or "getSecondaryGradientOption()" when the child is one of those options. For the film material it returns the type cast directly. Any other child takes the value from super.journalChild. The accumulator holding all this is called "j". That gives a reader no hint of what it holds, even though the comment above it talks about getter paths. A name like "journal" matches the method name and the asJournalSymbol call, so it reads naturally without becoming long.

This is a pure rename inside one method, and no other code references the local. I change it everywhere it is used: the initial concatenation, the two appends, the reassignment in the else branch, and the final return. The early return for the film material never touches the variable, so it stays as it is. Behaviour is unchanged. Existing tests, if any exist for this method, should keep passing. Each branch should still produce the same strings for the upwind option, the secondary gradient option, the film material and an unrelated child.